The test classes label their comments and Javadoc with job numbers ("Job 2", "Jobs 3-8"). The numbers refer to a task breakdown that readers of the code don't have. The comments should describe the behaviour under test in plain terms so they still make sense without that outside numbering.

TopicListTest has a class Javadoc calling it "Job 2 (topic list)". Two of its test comments also open with "Job 2:" before describing what is checked: the row contents and lock states, and scrolling to the current door's row. The number adds nothing a reader can follow. The sibling test classes GameRulesTest and GameTest use the same job-number scheme. I'll drop the prefix and keep the description, so the Javadoc reads "The topic list and the database reads it rests on". Each comment will start with its first real sentence, capitalised. Renumbering or linking to a spec would only carry the dependency forward.

This touches only comments, so no test assertions or behaviour change and nothing new needs pinning down. The same cleanup is also needed in GameRulesTest and GameTest. Any other test files that still say "Job" probably need a look too.